The SQLite statement wrapper implements an interface with unclear short names, e_2 with methods e0 and v. Its purpose can't be read from the code, and the wrapper doesn't work as a standard AndroidX SupportSQLiteStatement for Room or sqlite consumers. It should expose the full standard statement API under readable names.

Right now SQLiteStatementWrapper extends SQLiteProgramWrapper and implements e_2. It forwards only two calls to the typed statement2 field: e0 goes to executeInsert and v goes to executeUpdateDelete. The interface names tell a reader nothing, and because the class doesn't implement androidx.sqlite.db.SupportSQLiteStatement, nothing that expects that type can take it. The parent class is moving to SupportSQLiteProgram in the same effort, so the statement side has to follow. That gives the hierarchy a consistent parent and child.

I'll switch the interface to SupportSQLiteStatement and rename the two methods to executeInsert and executeUpdateDelete. The real interface also requires execute, simpleQueryForLong and simpleQueryForString, so I'll add those as plain pass-throughs to the same methods on SQLiteStatement. Keeping a bridge from e0 and v is tempting, but that would keep the unclear names around. Any callers of e0 or v probably need to be renamed, and I still need to check for them.

Each method only forwards, so behaviour stays the same. executeInsert still returns -1 on failure. simpleQueryForString may return null, and the framework's own exceptions pass through untouched. A test should check that each method returns the framework's result, for example the row ID from executeInsert, the affected row count, and a scalar from the simple queries.